The application's name and version, "Taco 1.0", is typed out as a literal in several places: the main window title, its per-view titles ("Rezept anzeigen", "Rezept verarbeiten", "Kühlschrank"), and the About dialog. A version bump means hunting down every copy, and it is easy to miss one and end up with a window or dialog that shows the wrong version. The wanted outcome is one authoritative name-and-version string that every title and label uses. The visible titles should read the same as they do today.

In MainGUI the constructor sets the title to the literal "Taco 1.0". The state-change handler sets it again for each MainGuiState: plain "Taco 1.0" for CHOICE_POSSIBILITIES, and "Taco 1.0" plus a German suffix for POSSIBILITIES_RECIPE, RECIPE_FINISH and FRIDGE_CHOICE. AboutDialog has its own copy in labelTitle. That makes six copies of the same string, with nothing to keep them in sync.

Main already provides ICON, which the frame uses through setIconImage, so a static constant next to it is the natural home. I'll add PROGNAME_VERSION to Main. The title for CHOICE_POSSIBILITIES and the one in the constructor become the constant alone. The other states become the constant concatenated with their existing " - ..." suffix, so every title string comes out exactly as it reads now. I'm not building the string from separate name and version fields, because nothing else needs them apart yet. The German suffixes stay as literals, since they describe the view and not the product. AboutDialog has to use the same constant, or the About box drifts apart from the title bar. Main probably needs to be importable from that dialog's package, which I'll check.

While touching these UI files I'll also swap other magic literals for the library constants that mean the same thing. That covers the JFileChooser property and action-command names, Font.BOLD and Font.PLAIN instead of 1 and 0, and Color.WHITE instead of new Color(255, 255, 255). None of these should change behaviour. The main thing to check afterwards is that each window title and the About label still read exactly as before, suffixes included.